The block-change listener is hard to follow because of misleading names. In each "new block" branch the limit looked up for the block being placed is called `lold`, as if it belonged to the old block. The helper that returns a region's corner points is called `getRegionData`, which says nothing about returning locations. A Javadoc comment points at "line 92", which no longer matches anything. The region loops use raw iterators and casts. I want this cleaned up, with clear names and accurate comments, and no change in behaviour.

The listener handles several block-change paths: region, island and plot, with island and plot each in more than one variant. Each path first frees a count for the old block and then checks the limit for the new one. In every one of those "new" branches the result of `p.lm.getLimit(pl, l, namenew, newdata)` goes into a local named `lold`. That value is then used for `Data.get(0)`, `isValid()`, `getAlready` and the `Limit` checked against and shown in the Placed message. All of it concerns the new block. Someone reading the code will easily think the old block's limit is being checked, which is exactly the kind of confusion that leads to wrong fixes later. I am renaming it to `lnew` in all five copies. The comment above the first copy, about `Data.get(0)` replacing the data value and an empty list throwing into the catch, stays as it is, because the behaviour it describes does not change.

`getRegionData(Location)` returns a two-element `Location[]` holding the first region's minimum and maximum points, with both slots null when no region is present. Its name suggests it returns region metadata. I am renaming it to `getRegionLocations` and updating its three call sites in this file: the break path, the second removal loop and the old-block removal in the change handler. The method is public, so I still need to search the project for callers outside this class. Any that exist must be updated in the same pass or the build breaks.

The region-id helper and the locations helper both loop with a raw `Iterator` and cast each element with `(ProtectedRegion)`. I am typing the iterator as `Iterator<ProtectedRegion>` and dropping the cast. This compiles only if `set.getRegions()` returns a collection typed on `ProtectedRegion`. That is probably the case, but I will confirm it against the WorldGuard version we build with. Both loops still return on the first element, so the dependence on iteration order with overlapping regions, which the comment already notes, stays exactly as before.

The Javadoc on `InfoClick` says a cancellation by an earlier handler "is seen at line 92". A hard-coded line number goes stale as soon as anything above it moves. I am rewording it to refer to the check below, so the comment stays true while explaining why the handler runs at HIGH priority.

The same cleanup applies in the companion classes. In `LimitsManager`, `getItemStackFromSomething` becomes `getInfoItemStack` and `lime` becomes `limit`. The reload code currently assigns through `limits.lm.*`. I am changing it to use the fields and methods directly, which is probably the same instance, though I will check that `limits.lm` really is `this`. Redundant casts and temporaries around durability and the sign material also go. In `CommandListener`, `sendHelp` actually reports an unknown command, so it becomes `sendUnknown` at both call sites.

Nothing here should change what players see or what gets counted. A check should cover the key cases. Placing a limited block under, at and above its limit in a region, an island and a plot should produce the same messages and counter keys as before. Replacing one limited block with another should return the freed count when the new block is refused. Breaking a limited block should still call `removeOne` with the region's corner locations, and a location outside any region should still yield null corners.